The screen-light click handler is hard to read and risky to edit. It passes bare numbers where the Android framework has named values: 0 and 8 for view visibility, and -1 for white in backgrounds, text shadows and the colour-picker dialog theme. It also has unused local reads, and the activity field that holds the flash step duration is called `lastValue`, which says nothing about its purpose. I want this code to state its intent plainly, with behaviour exactly as it is now. Every button, SOS and stage state, colour and timing should stay the same.

The listener switches on `kind`. Case 0 finishes the activity. The SOS case either stops SOS and restores the saved colour and bottom menu, or starts SOS. Starting it seeds the delay at 500, spawns the thread if needed, hides the bottom menu and paints the background white. The stage case turns stage mode on or off by swapping `normalLayout` and `stageLayout`. Case 3 builds a white `DialogTheme` for the colour picker. Case 4 toggles the top menu and, outside color mode, the bottom menu. Most of these pass raw integers to `setVisibility`, `setBackgroundColor` and `setShadowLayer`, so you have to know that 0 is visible, 8 is gone and -1 is opaque white to follow the logic. One comment even has to explain "white (-1)".

The fix is to swap each literal for the framework constant it equals. `View.VISIBLE` is 0, `View.GONE` is 8 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. So nothing changes at runtime. The class already implements `View.OnClickListener` and already calls `Color.parseColor`, so both names should be available. I'm keeping `ViewCompat.MEASURED_STATE_MASK` for black, since the comments already explain it and it's the same value as opaque black. Switching to `Color.BLACK` would be a separate choice that doesn't add much here.

The case 4 toggles need close reading. The top menu becomes GONE only when it is VISIBLE, and otherwise becomes VISIBLE. The bottom menu becomes VISIBLE when it is not VISIBLE, and otherwise GONE. A view that happens to be INVISIBLE therefore becomes VISIBLE in both. I'm rewriting the expressions with the same comparison operators (`==` on one and `!=` on the other) so that this asymmetry-free behaviour is kept exactly, rather than "tidying" them into something that reads alike but flips a branch.

The `initialValue` locals in cases 0 and 3 only read `ScreenLightActivity.INITIAL_VALUE` and are never used. The `getClass()` call in case 3 does nothing useful either. The activity is used a few lines later anyway, so dropping it doesn't change how a null would fail. Removing all three is safe cleanup.

The field `lastValue` is really the sleep time between flash steps. `ScreenLightFlashTask` sleeps on it and sets it from `stageTimeSeekBar.getProgress() * 100`, and the SOS path seeds it with 500 before the SOS task overwrites it. Renaming it to `flashDelay` makes its role clear. That means renaming the declaration in `ScreenLightActivity` and every use in the flash task. The SOS task, which the comment says writes this field on its first step, probably refers to it too and still needs checking. Any other reader of the old name must be updated or the build breaks. While I'm in the activity, similar literal cleanups elsewhere in the project (`TimingListener`, `MainBannerTask`) follow the same pattern and can go in alongside.

Since this is meant to be purely cosmetic, a test should pin down the observable state and not the code's form. After starting SOS, the bottom menu is GONE, the background is white, `sosRunning` and `colorModeActive` are true, and the delay is 500. After stopping SOS, the bottom menu is VISIBLE with the saved colour restored. Turning stage mode on and off should swap the two layouts' visibility and restore black text with a white shadow. Tapping case 4 twice should return both menus to their starting visibility.